When I leave the reader for the surah index, the page index or the part index, the list opens with nothing tied to where I was. I have to scroll back through it to find my place. Each of these screens should open already pointing at the surah, page or part I was just reading. The bookmark list and the copy screen need nothing from the reader.

The reader screen also needs to build cleanly, and the app should still launch straight into it on the saved page.

The reader fragment opens five other screens: the surah index, the page index, the part index, the marks list and the copy screen. Today every one of these is built with a no-argument factory on HomeFragmentDirections, which returns a nested action type. The receiving screens already expect a selection. PageFragment, for example, reads FahraceFragmentArgs.getSelection(), stores it as the adapter's selectedIndex and scrolls the list to it. But nothing on the sending side ever fills it in, so the highlight and scroll never reflect what the reader is showing. The fragment already tracks currentSurah and currentPart, and the pager knows its current item, so the data is there and is simply never passed along.

I want each action that goes to an index to take the selection as a required parameter. actionToFahrace gets currentSurah, actionToPage gets the view pager's getCurrentItem(), and actionToPart gets currentPart. The marks and copy actions carry nothing, so they can be plain NavDirections backed by ActionOnlyNavDirections. The local variables then use ActionFahrace, ActionPage and NavDirections instead of the old nested types, and NavDirections has to be imported.

The code suggests another approach: build the action bare and then write into its arguments map by key. PageFragment already does this with "position" when it goes back to the reader. I prefer putting the value in the factory's signature. That way a caller cannot forget it, and the key name lives in one place rather than at every call site.

I'm also cleaning up the floating menus. The calls on FloatingActionMenu use short names whose meaning is unclear: e(true), d() and b(true). Going by how they are used, e shows the menu, d reports whether it is hidden, and b hides it. So I'll call showMenu, isMenuHidden and hideMenu, and reword the comments to match. The behaviour stays as it is.

- onItemClick still brings back both menus and the title bar when fab is hidden, and hides them otherwise.
- hideSystemUI still hides both menus and sets title_bare to GONE.
- In onImagesScrolled I only rename the calls. Its || null check is suspect, because a single null menu would throw, and it deserves its own look rather than being changed silently here.

There are edge cases. currentSurah and currentPart must already be current when the user taps through. They are probably updated as pages change, but I still need to check where that happens and whether they hold sensible values before the first page change. The pager's item is zero-based. Whether the page index's selection is also zero-based needs a check on the receiving side, or the highlight will be off by one.

Several other files need to move with this. HomeFragmentDirections and PageFragmentDirections need the new signatures, and PageFragment uses ActionToPage. The listeners that still call the short navigation and Intrinsics helpers should use Navigation.findNavController and the Kotlin intrinsics. PartAdapter's selectedPosition needs to be reachable from Java as a field. SaveMarkClickListener should call findCachedViewById.

For tests, I want a Robolectric test that launches MainActivity the way the launcher does. It should assert that the primary navigation fragment is HomeFragment, that the pager adapter has 604 pages, and that it starts at item 0. After "currentItem" is stored as 49 in the settings preferences, a relaunch should land on item 49, showing "آل عمران" as the surah name and "50" as the page. A follow-up test should check that opening each index passes the expected selection.